Getting push data from the factory takes too much setup. Callers have to build and configure the request adapter for push payloads themselves, then wire up a subscription callback. I want a ready-made push adapter, and a push subscription that accepts a plain callback receiving each push.

Right now the factory builds a GmsRequestAdapter and sets its request and response class names, with PushDataHolder as the response. It then hands back a delegating repository. Anyone who wants pushes still has to reach for setSubscribeCallback on that adapter, which is probably on DelegatingRequestAdapter. So I'm adding two factory functions. The first returns a push-typed DelegatingRequestAdapter from createDefaultBaseRepository. I need to check that this function is generic enough to infer DefaultBaseRequest and PushDataHolder from the declared return type. The second builds the configured GmsRequestAdapter and wraps it in a small nested class.

I'm choosing a thin subclass of DelegatingRequestAdapter over a bare adapter because it gives callers one obvious entry point, observe, taking a Kotlin lambda of PushDataHolder. I still need to confirm that setSubscribeCallback accepts that function type and that it's reachable from a subclass. A test should check three things: that the adapter gets the DefaultBaseRequest and PushDataHolder class names, that observe registers the callback, and that a delivered push reaches it.